The activity view-binding classes, including the user agreement screen, look up their views through `Utils.b`, a helper whose name is unclear and says nothing about what it does. The lookups should call a clearly named required-view helper so the bindings are readable and consistent across the app.

Today the `UserAgreementActivity_ViewBinding` constructor fills `mIvBack`, `mTvHeaderTitle` and `mTvAgressment` by calling `Utils.b(source, id, description, type)`. The description strings such as "field 'mIvBack'" and the class arguments suggest `b` finds a required view and casts it to the given type, but nothing in the name says so. Several sibling bindings use the same call, including the carbon, station, nickname and information screens. I'll switch every one to `Utils.findRequiredViewAsType` with the same four arguments. I won't just add an alias beside `b`, because that would leave two names for one operation.

First I have to check that `Utils` really has `findRequiredViewAsType` with this parameter order and a generic return type. Otherwise fields like `mCarbonCalendar` or `mPtrFrame` won't compile without casts. I'll also search the project for any `Utils.b` calls that remain. A test should bind an activity and check that every field is filled. It should also check that a missing id still fails and names the field from the description string.